The order-list fragments call the refresh layout through unreadable one-letter methods (a, c, e). Their error callback is also still named handleError, which no longer matches the base fragment's failure hook. The paid-orders fragment should use the layout's descriptive refresh and load-more API, and it should override the current failure callback so it compiles and stays consistent with its sibling fragments.

In the paid-orders fragment, the refresh listener calls refreshLayout.a(), then resets page to 1, reloads and calls adapter.setData(goodsList). The load-more branch works out count as getCount() / 5 + 1. When page >= count it calls e(). Otherwise it calls c(), increments page and calls onPageChanged. What those letters mean is unclear from the names. The pattern suggests finishing the refresh, finishing load-more with no more data, and finishing an ordinary load-more. I replace them with finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and the control flow stays exactly as it is.

The empty handleError override has to become onFailure(Throwable). The delivered-orders and all-orders fragments get the same rename, so BaseFragment probably declares onFailure now. I should check that. Renaming only the call sites is the smallest fix. Adding wrappers would leave the one-letter names in place. A test should pin down two things: pulling to refresh ends the refresh and resets to page 1, and load-more stops with the no-more-data state once page reaches count.